SocketAuthRepository no longer compiles against the current socket resource base class or against the current parameter names of the object it builds from device info. The socket listeners and the query-based resource should build again and behave exactly as before. The gamification listener must still subscribe to activity-gamification-completed and sprint-completed events and save sprint events to the local database. The device id and app version must still reach the right fields.

Today the two anonymous SocketBoundResource subclasses override a getEvents() function, and the listener's contructQuery() returns Void?. The event handler reaches the disk executor through getAppExecutors(). The last object is built with named arguments, one of which is uuid = deviceInfo.uuid. The base class now probably exposes the event list as an overridable property named events and types the query as String?. The second resource already returns a real query string ("story=…&training=…"), so Void? never fit that contract. The inherited executor is now a plain property, and the built object's parameter for the device id is called deviceUUID. So the fix is to follow those signatures, not to add adapter functions or casts. I'll override events with a getter, make contructQuery return String? (still null for the listener, which needs no query), use appExecutors directly, and pass deviceUUID = deviceInfo.uuid. DeviceInfo.uuid itself stays as it is and still reads the id from the preferences.

Behaviour must not move. The early return when socketEventsListener already exists stays. The listener's event list stays the same two values. The query resource's events stay null. The sprint insert still runs on diskIO. Because the renamed argument is named, a wrong name fails at compile time, but I should still check that it lands on the device field. Other callers of the same constructor and base class probably need the same edits. A test should cover the listener's event list, the null query, the sprint being inserted through eventDao, and the device id and app version being passed through.